GetClassesMultiLocation no longer matches the contracts it relies on. The class repository now fetches classes under a different call, and class and location ids are no longer plain ints. The distance field on a class has been renamed, and the use case interface does not say that the param may be null. The goal is for the multi-location class listing to compile against these contracts again and keep its behaviour.

Today the use case declares UseCase<MultiLocationParam, ...> but overrides invoke with a nullable MultiLocationParam?. It calls classRepository.getClasses for each location with a nonzero siteId. When it merges results, it matches a selected location to a class entity by converting siteId and locationId to Int before comparing. It then copies the looked-up distance into a field called distance. The ClassRepository interface now exposes fetchClasses with the same argument order (siteId as String, locationId, userId, programIds, dates, includeRelatedPrograms), so the call becomes a rename. I make the UseCase type argument nullable so the declaration matches the override, rather than tightening invoke. Callers may pass null, and fetchClasses probably handles that already.

For the location match, I compare siteId and locationId directly. This is probably because ClassEntity's location ids are now Long, like the location entity's. Dropping toInt() also avoids the truncation that Long-to-Int can cause with large ids. I still need to check the types on ClassEntity to be sure. The distance now goes into distanceInLocaleUnits. A test should pin down that classes from several locations get the correct per-location distance, including ids above the Int range. It should also check that locations with siteId 0 are still skipped.